Logger creation across the codebase goes through the `LogUtil` helper in `com.lorrodor.shasta.util`, and that name says little about its single job. The project is moving logger acquisition to `LoggerFactory.getLogger` so call sites read clearly and consistently. This class still uses the old helper.

This painter keeps a static final log4j `Logger`, created by `LogUtil.getLogger` with a name that `decodeString(decodeChars(""))` produces. The same pattern appears in many classes that are migrating together, among them `ImportDialog`, `CaptureResultFactory`, `ApplicationBase`, `StartPage`, and the config classes `Section`, `Gauge` and `Group`. In every one, the import and the call move from `LogUtil` to `LoggerFactory` and nothing else changes. Here the change is just as narrow: swap the import, and call `LoggerFactory.getLogger` with the same decoded name argument. The field type stays `org.apache.log4j.Logger`, so the rest of the class is untouched.

I still need to confirm that `LoggerFactory.getLogger` takes a `String` and returns a log4j `Logger`. I also have to sweep for any leftover `LogUtil` imports, since a stray one breaks the build if `LogUtil` goes away. A compile plus a smoke check that the logger is non-null and carries the same category name is enough.